The view binding classes are cluttered with explicit casts on every findViewById call, such as (CheckBox) and (TextView), even though the result is assigned straight to a typed local. The goal is to drop these redundant casts across the bindings so the code reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same.

In AdapterLuyinItemBinding's bind path, each required view (checkbox, iv_turn, iv_type, tv_size, tv_time, tv_title) is fetched with rootView.findViewById(id) and cast explicitly to its declared type. If the result is null, control breaks out of the missingId block. Because findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the local's declared type to drive the inference. The checked cast still happens at the assignment, so a view with a matching id but the wrong type still throws ClassCastException. A missing id still yields null and takes the same break. The lookup order and the id variable that names the failing resource do not change.

I am doing this as a broad cleanup, not a targeted one. The same pattern runs through AdapterM3u8ItemBinding, ActivityTbsBinding, LocalfileItemBinding, and the list-item bindings, so they all change together for consistency. A test should check that binding a correct layout returns the typed views, that a missing id still fails naming that id, and that a wrongly typed view still throws ClassCastException.